The fullscreen native ad placement tracks its two ad slots through a slot type whose name and members read poorly. One check asks whether a slot "can load" when it really means the slot holds no ad. The load timestamp does not say that it belongs to the ad. The rest of the plug-in, including the new Robolectric tests that drive it through the manager the way Unity does, is moving to a single clearly named slot type. This placement must follow so everything compiles against one type and behaves exactly as before.

Right now this placement refers to its pool entries as `Slot` everywhere. That covers the helper signatures (`anyOtherSlotLoading`, `replaceShowingAd`, `reloadAfterClick`, `showSecondAd`, `switchToSlot`), the overrides of the base callbacks (`onAdLoaded`, `onLoadFailedInternal`, `adUnitIdForSlot`), the public static `reloadShowingSlot` and every loop over `slots`. The fill logic asks `slot.canLoad()` before starting a load. `oldestFreshSlot` orders candidates by `loadedAtMillis`. The base class now works with the renamed slot type; its request callback helper, for one, takes that type. So this file no longer lines up with the methods it overrides, and it has to be brought in line.

Java has no type alias, so I can't leave this file on the old name. I'll rename every declaration, parameter and local to `AdSlot`. The three overrides keep `@Override`, so any leftover mismatch with the base signatures fails at compile time rather than quietly becoming an overload. `reloadShowingSlot` is public and static and is probably called from the delayed click-reload task. Its caller still needs a look to make sure it passes the new type.

The two member renames matter more than the type rename because they carry meaning. In the fill loop I'm replacing `canLoad()` with `isEmpty()`, and the behaviour has to stay identical. The loop already excludes the showing slot and any slot with `loading` set through explicit checks. `discardStaleIdleAds(now)` runs first and clears consumed or expired ads from idle slots. So after the discard, the only idle slots that should get a new load are those holding no ad, and a slot with a fresh ad has already been counted in `busy`. I still need to confirm that `isEmpty()` checks exactly what `canLoad()` checked. If `canLoad()` also looked at something like a loading flag, dropping it is fine here because `!slot.loading` is tested separately. If it looked at anything else, I must not lose that.

In `oldestFreshSlot` the field becomes `adLoadedAtMillis`. The comparison stays strict, so on equal timestamps the earlier slot in iteration order wins, which keeps the lower slot index as the tie-break. The showing slot is still skipped, so ad-2 always comes from a different slot than ad-1. `slot.replaceAd(ad, now())` in `onAdLoaded` presumably sets that timestamp. Its return value, the displaced ad, is either swapped out on screen or destroyed, and the rename must not change that.

The other code here stays as it is: the `consumed`, `ad`, `slotIndex` and `loading` fields, `isAvailable` and `isExpired`. I'll check that they still exist on the renamed type with the same meaning. `adUnitIdForSlot` still gives slot index 1 `adUnitId2` when that is non-empty. `onLoadFailedInternal` still holds Unity's pending request open while another slot is loading.

For tests I want the manager-level tests to pin down the behaviour this touches. Loading with both units requested should fill two slots, with slot 1 requesting the second unit. With target 2 and slot 0 on screen, exactly one load should start, in slot 1. Show should pick the earliest-loaded fresh ad. A double show should take ad-2 from the other slot. If one slot fails while the other is still loading, Unity should get no final failure until the other slot resolves. A click reload should replace ad-1 in place. All of these should behave as they did before the rename.